The SDK hardcodes its platform identifier "10" and its version string "1.3.6" as literals across many request builders. These include the login controller (autoLogin, sendMessage, bindPhone), account and ticket requests, WeChat login, and the analytics "dot" reporters and storage. When either value changes, someone has to hunt down every copy, and one stale copy quietly sends wrong data. Each value should be defined once and shared everywhere.

Right now every request map gets its own `map.put("platform_id", "10")`. In LoginController that covers autoLogin, sendMessage and bindPhone, and AccountRequest, WsTicketContoller and WXLoginOnlyHelper do the same. The dot reporting code adds the same "10" under the key "os", where one comment notes it means Android. It also stamps "1.3.6" as sdkVersion in DotReporter, DotNetUtils, DotStorage, SQLiteUtils and DotService. None of these copies are linked, so a version bump or a platform change has to touch every file, and missing one breaks the value silently.

I'll put both values as constants on a single config class in the `com.elrevan` package. Each call site then refers to `SdkConfig.PLATFORM_ID` or `SdkConfig.SDK_VERSION`. A compile-time constant keeps the wire values unchanged and needs no initialisation order. Reading them from the init bean or from resources would be overkill here, and it would add a null risk before init. The "os" field reuses PLATFORM_ID because it currently sends the same "10". In WsTicketContoller the put happens after the params conversion, so it still overrides any platform_id that comes from the request object. A test should check that every request still sends platform_id "10" and sdkVersion "1.3.6". I still need to grep for any remaining literals.